The render loop in StealWaterScreen clears the screen by passing the bare number 16640 to glClear, so a reader cannot tell which buffers are being cleared. The screens should state the buffers they clear by name, so the render code is readable and easier to maintain.

In render(), StealWaterScreen sets the yellow clear colour and then calls Gdx.gl.glClear(16640). The Chinese comment above it says this means colour buffer plus depth buffer. That is right, since 16640 equals 0x4000 | 0x100, but the code itself doesn't say so. A reader has to trust the comment or do the sum. The same literal appears in MibeTorScreen and WeatherBgCore, so I'm changing all three together to keep them consistent.

I'll write GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and add the GL20 import. Those constants already exist in libGDX, so I see no reason to add a local constant or helper for this. The OR of the two constants is exactly the old value, so nothing changes at runtime. The clear colour before it, and the camera update and map render that follow, stay as they are. There's no new behaviour to test. The check is that it still compiles and the screen still clears to yellow.